The desktop smartspace has no visible content and no switch to control it. Users want to turn the smartspace on and off from settings, and choose whether it shows the current time and whether it shows the date. The desktop should show nothing while the smartspace is off. When it is on, it should show the time and date lines the user picked, in the system's time format. A tap on it should open the calendar app the user chose, and do nothing if no calendar app has been chosen. A test in the desktop suite should cover this behaviour.

Right now the SmartspaceView on the desktop is a FrameLayout that holds a location client, a location callback and an ignoreClicks flag. It has no text lines to show and does not read any preference to decide whether it is visible. I plan to build the lines in the constructor as a vertical LinearLayout of TextViews: a large time line, a date line, and subtitle, detail and extra lines that stay gone while empty. A reloadData method then reads pref_smartspace, pref_smartspace_show_time and pref_smartspace_show_date. It formats the time with DateFormat.getTimeFormat so the 12/24-hour setting is respected, and it hides any line that is switched off rather than leaving it empty. Taps go through a ClickDispatcher that opens the chosen calendar app.

There are a few edge cases. The desktop switch defaults to off, so a fresh install shows no smartspace. The date line defaults to on and the time line defaults to off. A settings preview has to show content even when the desktop switch is off, so visibility is only touched when isPreview is false. I have not confirmed that the click path really does nothing when no calendar app is stored, so the test needs to check it.

In the desktop test, the tearDown has to clear the three new prefs alongside the dock prefs, or the tests leak state into each other. The new test first starts the launcher with defaults and asserts the smartspace is GONE. It then sets the switch on, time on and date off, rebuilds the activity, and checks four things. The view is VISIBLE. The title is visible and matches a loose digits-colon-two-digits pattern, so it passes under either locale format. The date line is GONE. A click starts no activity. The test reads titleView and dateView directly, so those fields need to be public.